Saving a new nickname from the user info screen does not actually send it to the server, yet the screen still reports success. The nickname should really be saved through the user repository, so the change persists and server errors reach the existing failure toast.

Inside the try block, UpdateNicknameLambda reads viewModel.userRepository into a local variable but never uses it. Instead it builds an app.userinfo.UpdateNicknameAction from the nickname and discards the result. Then it sets the ui state to 800003, so the screen reports success whether or not anything was saved. UserInfoRepository already has a suspend updateNickname(nickname) that posts the nickname and throws ApiException when the response is unsuccessful or has no data. Calling that instead means failures land in the existing catch, which shows HistoryStatus.describe(e) or the nickname_update_failed_tips string. I am not keeping a separate action object, because the repository is what the view model already holds. The returned NicknameConfig (changes left) is dropped here, and whether it should update the ui still needs a look.

The debug check also needs attention. In app.ui4.DebugFlags, isEnabled is a function on the companion, not a property, so it has to be called as isEnabled(). That matches the isDebug() fix in UploadResultCollector. I should confirm this file resolves DebugFlags to that class.

A test should pin down three things. A successful repository call moves the state to 800003. A thrown ApiException shows the toast and leaves the state alone. A null nickname still returns early before the call.